Across the app, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) or (Button), in CommonDialog's initViews. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with the same behaviour.

In CommonDialog.initViews I look up titleView, descView, okButton and cancelButton. Each lookup is wrapped in an explicit cast to TextView or Button. Since findViewById is generic and returns the type it is assigned to, probably with the compile SDK the project now targets, the casts add nothing but clutter and redundant-cast warnings. The same pattern appears in SearchDialog, RedPacketHolder and the message view holders. I want all of these tidied in one sweep rather than leaving a mix of styles.

I only drop the casts. The ids, the visibility settings and the listener wiring stay as they are. The runtime type check still happens, now as an implicit cast at the assignment, so a wrong layout type still fails. Where the result feeds a generic parameter rather than a typed field, a cast would still be needed, so I check each site. A compile plus a quick open of the dialog is the test that matters: both buttons start hidden and the click listeners still fire.